The SDK version checks around AsyncTask launches compare against bare numbers such as 10 and 11. It is unclear which Android release is meant, and the same boundary is written two ways (>10 and >=11). The checks should name the release so readers can see the intent, with unchanged behaviour.

In this activity, both upload paths check Build.VERSION.SDK_INT > 10 before picking executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). Elsewhere in the project the same split is written as >= 11. Both forms mean "Honeycomb or later", but a reader has to know the API numbering to see that. The two spellings also make it look as if the boundaries differ. Swapping in the Build.VERSION_CODES constants makes the intent readable without touching behaviour.

Here I keep the strict greater-than and compare against GINGERBREAD_MR1, which is 10. Rewriting the operator at the same time would mix a behavioural-looking edit into a pure rename. The other call sites use >= HONEYCOMB, which is 11 and so gives the same boundary. A test would pin that API 10 takes the execute() branch and API 11 takes the thread-pool branch. Every other bare-number SDK check in the project still needs a look so the style stays consistent.